Creating a RoomNumSelectView directly in code with only a Context leaves its child views unbound, because their binding happens only when the view itself is inflated from XML. Any later method call then fails. The view should work the same whether it is created in code or declared in a layout.

Right now initView inflates hotel_room_num_select_view into this layout, but the child fields are bound in onFinishInflate. The comment there says Android calls that method only when the view itself is inflated from XML. When someone writes new RoomNumSelectView(context), that callback never fires, so every field the other methods rely on stays null. That is probably a NullPointerException on first use.

The smallest fix is to have the one-argument constructor call onFinishInflate itself right after initView. The inflation has already placed the children by then, so the lookups should succeed. I leave the AttributeSet constructor alone, since the XML path already gets the callback and calling it twice there would bind twice. onFinishInflate should still be checked for anything that must not run twice, and I'll update the comment in initView to describe the new path. A test should build the view with just a Context and call one of its public methods without a crash.